The collection screen's tag listener picks which model to update (filters, cuisines, locations, date or seats) by comparing a tag's section name with strings loaded from bare integer resource IDs. Those numbers are not tied to the app's resources, so they break silently whenever resource IDs are reassigned: tags then match the wrong section, or none. The same numbers are repeated in the map fragment and its filter listener. I want every such lookup to refer to the app's named string resources, consistently across these classes, with no change to how tags are selected or removed.

TagSelectionListener has two paths. One handles a tag being selected, the other handles a tag being removed. Each decides what to touch by comparing tagModel.getSectionName() with dcCollectionFragment.getString(...). The argument is always a literal such as 2131951802 or 2131952069. Five of these numbers route to filterList, one to cuisineList, two to tagFilters, and in the removal path two more to dateOptions and seatOptions, which also clear date or seats. A section name that matches none of them leaves the models unchanged.

The cause is the literals themselves. Resource IDs are assigned when the app is built and can shift as strings are added or removed. A hardcoded integer keeps pointing at whatever now has that value, and the compiler never notices. Nothing fails when that happens. equals() just returns false, or true for the wrong section, and the user sees filters that don't toggle or a cuisine tag that clears the date. That kind of fault is hard to trace back.

The fix is to import asia.diningcity.android.R and replace each literal with its R.string reference. That gives R.string.equals1 and set_section_name, set_section_name_2 through _6 for the filter and location sections, title_view for cuisine, and equals and equals_2 for date and seats. The meaning of some of these names is unclear from here. What matters more than renaming them is that they stay the same references used elsewhere.

I'm choosing this over a private table of constants or a helper that returns section names. Constants holding the same integers would carry the same fragility, just in a different place. A helper would change the structure of code whose branching I want to leave as it is. Direct R.string references are the smallest change and are checked at compile time.

Consistency across classes is the real edge case. The section names these listeners compare against come from tags built in places like DCCollectionMapFragment.updateSelectedTags. That method constructs TagModel instances with fragment.getString(R.string.title_view), R.string.equals and R.string.equals_2. If one side kept a literal or used a different resource, the text could diverge and matching would break. So the map fragment, CollectionMapFilterListener and the select-map-sheet click listeners get the same treatment in the same pass. Each literal has to map to the resource that currently carries that value: 2131951802 to equals1, 2131951804 to title_view, 2131952069 to equals, 2131952122 to equals_2, and so on. I'll also grep the package for any remaining 2131… literals in getString or inflate calls. The map fragment also uses one for a layout, and that should get the same treatment. Whether the corresponding layout and string resources all exist under those names still needs a look in the resource files.

For tests, I want to pin down that each branch still fires for its section. A tag whose section name equals getString(R.string.title_view) should mark the first cuisine with a matching id and leave filterList untouched. Removing a tag from the R.string.equals section should deselect the matching date option and null out date, and the R.string.equals_2 section should do the same for seats. A tag from set_section_name_3 or _2 should start its scan at the first entry of tagFilters. An unknown section name should change nothing. Running the same checks against the map fragment's listener confirms that both screens agree on the section strings.